The shortcut helper no longer builds. Kotlin rejects several calls: one passes a bare null where a non-null text is expected, one treats the possibly-null shortcut service as non-null, and the icon-type lookup is handed a raw field instead of the icon. I want it compiling again with unchanged runtime behaviour, so publishing dynamic shortcuts and indexing their icons keep working.

Today the builder calls setDisabledMessage(null), which Kotlin will not accept where a non-null CharSequence is required. I'll pass null.orEmpty() so the call type-checks. The call sits under !TextUtils.isEmpty(null), which is always false, so the branch never runs and its behaviour does not change. getSystemService(ShortcutManager::class.java) returns a nullable type, so calling setDynamicShortcuts on it directly fails. I'll assert it with !! rather than adding a null branch, because the code already assumes the service exists. If it were ever missing, this would now throw instead of skipping. A false return from setDynamicShortcuts still leaves the index as it was.

The icon indexing resolves a type of -1 through IconTypeUtils.getType, but passes iconCompat2.mObj1 instead of the IconCompat. The helper takes the IconCompat and returns icon.type, so I'll pass iconCompat2 in both places: the type local and the repeated inline check for 4. Its doc says it reads the wrapped platform icon when the compat type is -1. I probably still need to confirm that icon.type does this. Only types 4 and 6 call setImage with the icon's uri. A test should check that a URI-backed icon gets its image indexed, that a resource icon from buildShortcut gets none, and that a rejected setDynamicShortcuts leaves listeners and the index untouched.